The moving-house screen has several lifecycle and data problems. When the car query fails, the fragment still holds the car list from an earlier successful reply. The order JSON goes raw into the next page's address, so characters such as quotes, braces, spaces, "&" or "#" can break the query string or cut it short. The delayed worker callback keeps running after the fragment is destroyed. Creating the view a second time registers the fragment with EventBus again. The next page should receive the exact order, and destroyed fragments should leave nothing running.

When the car query replies without a usable result, the current code only skips the polling branch. `carDataInfo` keeps whatever list an earlier reply left behind. The ordering path later reads `carDataInfo.get(positionSelectCar)`, so a stale list could drive a new order. In the else branch I will clear `carDataInfo` to null. Callers that still touch the list after a failure then need a look to make sure they handle null.

The URL is built by concatenating `Event.MoveOrderNext`, "?obj=" and `json`. JSON is full of characters that are not legal in a query string unescaped. Rather than hand-escaping or switching to a builder for the whole address, I will wrap the value in `Uri.encode(json)`, which only requires importing `android.net.Uri`. The test currently pulls everything after "?obj=" and encodes it itself. It must change to read the value with `Uri.parse(url).getQueryParameter("obj")`, which decodes it. It then re-encodes that value before calling `get`, so the value round-trips exactly. A test should pin down that the decoded parameter equals the JSON that was sent, including special characters.

`onDestroy` unregisters EventBus and stops the banner and scrolling texts, but its comment says the Handler loop is left alone. The three-second `runnableWorker` reposted on `handlerWorker` can therefore fire against a dead view. I will call `removeCallbacks(runnableWorker)` there, guarded by a null check because the handler only exists after a successful query, and update the comment. `onCreateView` can run more than once per fragment instance, and a second `register` makes EventBus throw. I will guard the call with `isRegistered`.